The mod's tests and entity setup are wordier and more brittle than they need to be. The tests pin human-readable display names such as "End Sword" and harness prefixes such as "X hit Y", so renaming a display name breaks them even though behaviour hasn't changed. They also pass each command to `Main.run` as separate arguments. I want the checks to work on registry ids and only the result that matters, with each command given to `Main.run` as one command-line string. Entity attribute registration should stop repeating one identical line per mob.

Each test in XdlModTest currently calls `Main.run` with a command word plus arguments and matches against prose. The spawn-egg check uses `endsWith` on text that contains the entity id and the texture path. The weapon checks spell out a line like "End Sword hit Eend, effects [...]" for each weapon. The tab checks list display names like "Eend Spawn Egg". The food check expects "EE: nutrition 7, saturation 28.0". All of these depend on display names and harness wording that have nothing to do with what the mod does. In XdlModEntities, `registerAttributes` repeats the same `event.put(..., Zombie.createAttributes().build())` for EEND, END_SODIER_B, KNIGHT, HUI_HUANG_ZG and MO_LO.

I'm moving every call to the single-string form, for example "summon knight_spawn_egg" or "tab minecraft:combat". I'm also asserting on ids: "xdl:end_sword", "xdl:mo_lo_spawn_egg", and "icon xdl:end_sword" for the XDL tab. The tab title "XDL" stays, because it is the thing under test. Eating now reports the `FoodProperties[nutrition=7, saturation=28.0]` record, and "not edible" for sww. The particle output drops the "render type" label but keeps the sprite `xdl:tp` and `PARTICLE_SHEET_OPAQUE`. The harness in the other files probably has to produce exactly these strings, so I need to check it against each expectation.

For the spawn eggs, I'm replacing `endsWith` with `assertEquals` on "xdl:<mob>, texture xdl:textures/entities/<mob>.png (found)". That is stricter than before: nothing can sneak in ahead of the id. I considered keeping `endsWith` for the shorter message, but exact equality is the point of trimming the output. The loop uses a plain array, which makes `java.util.List` unnecessary in the test. The imports collapse to wildcards on the init package and the JUnit API.

The weapon test loops over strings that pack the item id and the expected `MobEffectInstance` fields. Each string is split once on the first space for the effect part, and on spaces for the id. Every hit now targets the knight. Since the output no longer names the attacker or target, the target mob doesn't change the result, and one target keeps the loop simple. The sw case stays separate and expects "effects []". I'm keeping the client-side check, but I'm passing `null` as the stack to `hurtEnemy` and asserting `mob.effects.isEmpty()`. That is an edge case I have to verify: `hurtEnemy` in the Hui Huang item must not touch the stack before it bails out on a client level, or this throws. It probably returns early, since it is meant to apply effects on server hits only, but I'll read it.

In XdlModEntities, `registerAttributes` becomes a loop over `List.of(EEND, END_SODIER_B, KNIGHT, HUI_HUANG_ZG, MO_LO)`, with one `event.put` per entry. The set of mobs and their attributes stay the same. That means adding the `java.util.List` import there. I'm also dropping the Javadoc on `register` about each mob being a vanilla Zombie under its own id. The private `register` helper stays as it is.

The tests should pin these outcomes:
- All five spawn eggs summon their own id with their own texture found.
- Each of the five effect weapons applies exactly the stated effect, duration and amplifier on a server hit.
- sw applies nothing, and a client-side `hurtEnemy` adds no effects.
- The XDL tab has its ten ids in order, combat gains only end_sword, spawn_eggs gains only mo_lo_spawn_egg, and food_and_drinks gains nothing.
- ee's food values are exact.